In the medicine list, stopping the scroll at the bottom twice, before the next page has come back, sends two requests for the same page. The result can be duplicated rows and wasted network calls. Reaching the end should ask for the next page only once, no matter how many times scrolling stops there while that page is still loading. A regression test should guard this.

Right now `MedicineListScrollListener.onScrollStateChanged` fires a load whenever scrolling goes idle, `isLastPage` is false, and the last visible position equals `getCount() - 1`. Nothing records that a request is already in flight. Until `onResponse` grows the list, the same conditions hold on every idle stop, so each one probably ends up starting another `SubmitRequestTask` with the same offset. I'll add an `isLoading` field on `MedicineListActivity`. It is set just before the task is executed and cleared at the top of `onResponse`, before the null check, so a failed page that returns null still unlocks the list for a retry. The listener checks `!activity.isLoading` next to the position check. A guard in the activity, rather than in the listener, also covers a new listener instance, and the test relies on that. Whether `onResponse` is reached on every failure path still needs a look.

The test opens the vitamin category and selects the last row. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice on the same listener and waits for `isLastPage`. After that it idles the main looper and asserts that the list holds exactly 11 medicines, not a duplicated second page.